Two player settings carry misleading names. The value stored as the "channel count" is really a codec identifier: it picks the HTTP Content-Type, the duration rule, the cache key and which looper runs. The value stored as the "start offset" is really the channel count handed to the AudioTrack player. Anyone reading or setting these values is misled about what they control. The settings should be named for what they mean, and playback must behave exactly as it does today.

In GeneralLooper, playWithMediaPlayer takes session.getChannelCount() as a parameter called channels. It passes that value to buildHeader, which uses AudioFormatNames.mimeType(channels) to choose the Content-Type of the local HTTP stream. A MIME type chosen by channel count makes no sense, and the other users of the same getter agree that it is a codec. MediaFileStrictPlayer switches duration rules on values 0 and 16, and treats 16 and 17 specially on a partial cache. DefaultSessionFactory chooses AudioTrackLooper when the value is 1. On the other side, AudioTrackLooper passes getStartOffset() where playWithAudioTrack expects the channel count.

I could rename only the local parameter in GeneralLooper, but the getter would stay wrong for every other caller. So the accessors in PlayerContext need the fix. The value now called channel count becomes codec, read through getCodec. The value now called start offset takes over the channelCount name and accessors. In this file the work is mechanical: pass getCodec() and rename the parameters of playWithMediaPlayer and buildHeader to codec. The header logic stays the same.

The risky part is that setChannelCount and getChannelCount survive with a new meaning. Any caller I miss still compiles but quietly reads or writes the wrong field. I have to find every old setChannelCount and setStartOffset call and repoint each one. The parameter name of AudioFormatNames.mimeType probably needs a look as well. A test should check that a session with a given codec produces the same Content-Type header as before. It should also check that AudioTrackLooper receives the value the caller used to set as the start offset.